The measuring code in MiniGrid is hard to follow because its local names mislead. The value called childWidth is really the grid's own measured width, padding included, and childHeight is likewise the grid's own height. The two "hk" names give no hint of what they hold: one is the number of columns the cells are split across, the other is the width offered to each child. Anyone changing the layout math has to work all of this out by hand first. The measuring code should read plainly. Every measured size, cell size and spacing must stay exactly as it is today.

In onMeasure there are four locals whose names get in the way. hkNColumns holds the number of columns the cells are divided among. That is colCount when fitSingleRow applies to a lone row, and columnCount otherwise. hkChildWidth is the width given to each child in its measure spec. It is widthSpecSize divided by columnCount when the width mode is EXACTLY, and 0 otherwise. childWidth and childHeight are passed to setMeasuredDimension, so they are the grid's own dimensions. From them the code takes off padding to get cellWidth and cellHeight.

The "child" names are the worst of the four. The loop just above measures real children, so a reader naturally takes childWidth to be one child's width. The nearby comment "childHeight already holds the padding" makes more sense once you know the value is the container's height. I plan to rename the four to cellColumns, columnWidth, width and height. Each name then says what the value is for. cellColumns is the divisor for cellWidth. columnWidth is the per-column size in the child spec. width and height are what the view reports.

I considered going further, for example using cellColumns when computing columnWidth too. That would change how children in a lone row are measured, and that is a behavior change. It does not belong in a readability pass. Every expression keeps its current operands, so columnWidth still divides by columnCount. Only the names change.

I need to check that the new names collide with nothing in scope. width and height as locals should not shadow any field this method reads, but I will confirm against the class fields and anything inherited that the method uses. cellWidth and cellHeight are already fields, so those names are not available for locals. I also need to update the comment about padding so it refers to height. The comment above the loop uses a numeric example, 3 children across 300 px giving 100 px cells. It describes behavior, not names, so it can stay. The same tidying of a vague local name fits DiskCache.updateLastModified, where valueOf is really the current time. Renaming it to now there is equally harmless.

Edge cases are the same as before, because the arithmetic does not change. If rowCount or cellColumns is zero, the divisions behave as they do today. Width modes other than EXACTLY still fall back to maxChildWidth times columnCount plus padding. autoSpacing still sets verticalSpacing to cellWidth minus maxChildHeight.

A test should pin down that measuring gives the same results. For an exact 300 px width with three children in a single row in fitSingleRow mode, cellWidth should be 100. With autoSpacing, 100 px cells and 80 px tall children, verticalSpacing should be 20. For an EXACTLY height, the measured height should equal the spec size, and cellHeight should be that size minus vertical padding, divided by rowCount. A non-exact width should give maxChildWidth times columnCount plus horizontal padding. Children that are MATCH_PARENT should get an exact spec of one column width when the width is exact. If these values hold across the rename, the change is purely cosmetic.